In the privilege tab, tapping a group entry in the side navigation jumps the main list to that group. For groups near the end, which can't scroll to the top, the highlight then slides to a different entry. The tapped entry should stay selected.

The scroll listener on the group list takes findFirstVisibleItemPosition, subtracts one because the header occupies position 0, and whenever that result is non-negative it smooth-scrolls the nav recycler and calls mNavAdapter.updateSelection. The listener fires not only for user drags but also after a programmatic jump's layout pass, where dy is 0. When a tapped group near the bottom can't reach the top, the first visible item is an earlier group, so the listener overwrites the selection the tap just made.

I'll gate the update on dy != 0, so only real scrolling moves the selection. Suppressing the callback with a flag set around the jump is the other option the code suggests, but it needs clearing at the right moment and is fragile with smooth scrolling. Whether the jump is instant or smooth still needs checking, since a smooth jump delivers nonzero dy and would still reselect. A test should tap the last group and assert it stays selected, and should check that a manual scroll still updates the selection.